The Realm proxy for MivetorUserCourseNotifications reaches Realm's internals through short, meaningless member names such as cw.c_2, l_2, Property.a, info.g, BaseRealm.o and proxyState.e/c/f/g. These don't match the names the Realm library actually exposes, so the class can't be built or reasoned about against the real runtime, and nobody can tell what a call like proxyState.c.x(...) does. The proxy should talk to Realm through the library's own named API, with unchanged behaviour, in line with the sibling proxies being brought over the same way.

Today the proxy h3_2 does the right things with the wrong names. It builds the schema for the two persisted fields, courseId as a string and distributionStatusUpdates as a boolean. It binds itself to a row through the thread's object context and reads and writes through proxyState. It also implements copyOrUpdate, a depth-limited unmanaged copy and insert. Many touch points with Realm go through an opaque member, though. The column-info base class is cw.c_2 and the row type is cw.l_2. The validity check is proxyState.e.u(), the row getters are C and j, and the setters are c, f and x. Table writes go through row.e().v/w/r with row.I() as the key, and the schema is looked up through realm.p.i and schema.g.a. Against the Realm library these names resolve to nothing, so the class only works if something else supplies these aliases. Even then, a reader has to guess what each letter means.

The fix is a faithful mapping onto the names Realm uses. ColumnInfo and Row come from io.realm.internal. Property.convertFromRealmFieldType and getNativePtr() handle schema construction, and BaseRealm.objectContext with RealmObjectContext handles the thread-local context. On ProxyState the members become realm, row, acceptDefaultValue, excludeFields and underConstruction, plus setConstructionFinished(). The interface methods become realm$injectObjectContext and realmGet$proxyState, and the ColumnInfo override becomes copy. On the Realm side I need threadId, configuration.canonicalPath, schema.getTable, checkIndices and columnIndices.getColumnInfo. On the builder I need addString, addBoolean and createNewObject, and the cached unmanaged copy uses minDepth and object. Each substitution has to mean exactly what the old letter meant. For example, x is the null write and c the string write, e.u() is checkIfValid, I() is getObjectKey and e() is getTable. If I swap one of these, the result compiles and then misbehaves silently.

I could introduce thin wrapper classes that keep the short names and forward to Realm. That would hide the unclear names rather than remove them. The sibling proxies h2_2, s1_2 and z5_2 are being converted to the library names directly, and this file should look like them.

Some behaviour needs care, because it only shows up on particular paths. While underConstruction is true and acceptDefaultValue is false, both setters must still return without writing. When defaults are accepted, the write must go through the table with the default flag true, and a null courseId must become setNull rather than setString. copyOrUpdate must keep its order of checks. It throws the "other threads" IllegalArgumentException when threadId differs, and it returns the same object when canonicalPath matches. checkIndices must run before getColumnInfo in both copyOrUpdate and insert. A few things probably still need a look: injectObjectContext here still reads context.a through context.e while s1_2 reads context.columnInfo and context.realm, and the ColumnInfo constructor still calls a(...) to resolve columns. Several comments also still describe the old letter names.

Other files have to agree. The other proxies are changing alongside this one, and the mediator or module code that calls copyOrUpdate, insert and the column-info constructors probably refers to the same members. The model class MivetorUserCourseNotifications keeps its realmGet$/realmSet$ accessors, and nothing about the stored schema changes.

A test should set courseId to a value and to null and read both back, and should toggle distributionStatusUpdates. It should check that copyOrUpdate of a managed object from the same Realm returns that same instance, and that one from a Realm with a different threadId throws the expected message. It should check that insert of an already-managed object returns its existing object key. For the unmanaged copy, an object already cached at a shallower or equal depth should come back as the same instance untouched. One reached at a shallower depth than its cached depth should be refilled and stored at the new depth.